The category record panel no longer matches the rest of the project. Its collaborators have been renamed: the record type it lists and edits, the loader that fetches records, the scale storage helpers, the shared UI helpers, the identity interface, the cell task type, and the field on the database wrapper. Nearly every reference in this panel is now broken, so it does not build. Bring the panel in line with the current names so the app compiles again. Nothing the user sees should change: listing, selecting, creating, editing and deleting scale categories must work exactly as before.

The panel keeps a list of category records, shows the selected one in a form of spinners, text fields and checkboxes, and writes edits back through a scale storage helper. Today it is written against `CategoryRecord`, `AttachmentLoader`, `CategoryQueries`, `CellUtils`, `Identifiable` and `CellBinder`, and it reaches the raw database through `database.d`. Those names have been replaced across the project. The import block of `SI` already shows `ChartStyle`, `DbRecordLoader`, `UiUtils`, `Cell` and `RowIdHolder`, and `ClassListView` already calls `DbRecordLoader`. So the breakage comes from the renames and not from any change in logic. This file has to catch up.

I'll handle this as a mechanical rename with no redesign. `CategoryRecord` becomes `ChartStyle` in the field types, the loop variables, the helper signatures, and the nested `EntryAdapter` with its constructor. `AttachmentLoader.findCategory` and `listCategories` move to `DbRecordLoader`. `CategoryQueries.saveScale`, `deleteScale` and `parseScales` move to `ScaleTable`. Every `CellUtils` call (`inflateRow`, `inflateView`, `createInputField`, `createCheckBox`, `setVisibilityOf`, `showConfirmDialog`) goes to `UiUtils`. The overridden callbacks change their parameter types to `Identified` and `Cell`. That is required, not cosmetic: `onEntryChanged`, `onCheckChanged` and `onEntryUpdated` carry `@Override`, so they must match the renamed base signatures exactly or they will stop compiling. I could add a shim under the old names somewhere and leave this file alone. I'm not doing that, because it would keep two vocabularies alive for one set of types, and the other files are already moving to the new names.

The `database.d` to `database.database` change is the one spot where I'm relying on another file. I still need to look at the `Database` wrapper and confirm the field really carries that name and type, and that it is what `ScaleTable` expects as its first argument. Likewise, `UiUtils` must offer every helper this panel calls, with the same parameter lists. The part of it I know about covers texts and formats, so the inflate, field and dialog helpers still need a check.

The behaviour must not drift. `onEntryOpened` still saves a new record with id -1 and the same defaults, then reloads it by the returned id and puts it at position 0. `onEntryUpdated` still does nothing for an id that is not in the list. It still only reselects when the removed entry was the selection and `entries.size() > 1`. `onCheckChanged` still calls the base handler first and returns false for anything that is not the category type. The long `saveScale` call keeps its argument order, including `-1l` as the second argument and the assignment back into `selectedId`. Switching the `instanceof` checks to `ChartStyle` keeps the same filtering only if `DbRecordLoader.findCategory` returns that type, and the declared types in this file suggest it does.

Some comments still say "CategoryRecord". They are harmless, but I may touch them up so the prose matches the code.

The first test is that the project builds with this file included. After that, a smoke test of the panel should cover these cases. Creating an entry should put a fresh record at the top, selected. Deleting the selected entry with more than one remaining should select the new first entry. Deleting an unknown id should leave the list untouched. Toggling the enabled checkbox should set right padding to 0 or -1 and show or hide the toggle container. Editing the text fields should persist through `saveScale` and update `selectedId`. Rows parsed from the stored scale string should render, and a null parse result should leave the row container empty.